The authenticator sign-up and password screens (set password, phone and email sign-up, phone and email security code) reach their host activity through `lifecycleActivity` and register some click handlers in a form the project's click helper probably no longer supports. These screens need to build cleanly against the current fragment and utility APIs. Their behaviour must stay as it is: toolbar setup, showing and dismissing the progress dialog, and safe click handling. Otherwise the whole login flow is blocked.

Today SetPasswordFragment casts `lifecycleActivity` to AppCompatActivity in onViewCreated to install the toolbar and turn on the up button. Inside the Next click handler it casts `lifecycleActivity` to AuthenticatorActivity to show the progress dialog. It does the same to dismiss the dialog once `sendPassword` returns. The sibling fragments follow the same pattern. I can't tell where `lifecycleActivity` comes from, but it is the piece that needs to go. The plain fragment `activity` property gives the same host, so I swap every use for it and keep the existing casts. Those casts already assume the host is an AuthenticatorActivity.

I am not adding a new helper on BaseAuthenticatorFragment to wrap the cast. The swap is mechanical and stays consistent across all five fragments. In PhoneSecurityCodeFragment, two listeners use the two-argument `setSafeOnClickListener(view) { }` call. I move them to the extension form `findViewById<View>(...).setSafeOnClickListener { }`, which the other handlers already use. I also import `PHONE_FORMAT_REGEX` from PhoneSecurityCodeViewModel's companion into SetPasswordFragment and SignUpPhoneFragment. I still need to check that the imported constant resolves, and that nothing else in those files depends on the old names.

One case needs a look. `dismissProgressDialog` runs after a suspending request. If the fragment has been detached by then, `activity` may be null and the cast would fail. I'm noting that rather than changing it here. A test should pin down two things. First, each screen sets the toolbar title and up button. Second, the progress dialog is shown on submit and dismissed on response, including a null response, which leads to the retry alert.